The post history screen's callback class no longer matches the history fragments, adapters and activity it talks to, so the post tab is out of step with the photo and video tabs. The post history screen should again insert and remove posts and media items, keep the selection count in the bottom bar current, and open the sort dialog and clear dialog from the toolbar menu. Toolbar menu clicks should go through the standard androidx toolbar menu-click interface, as on the other history tabs. User-visible behaviour should stay the same; only the wiring underneath changes.

Right now `PostHistoryListener` implements a custom `MenuItemClickListener` whose `onMenuItemClick` returns nothing. It reaches into `History_PostFragment` through fields named `postAdapter`, `emptyStateView`, `page`, `filterModel` and `bottomBar`. It sets `historyActivity.dataChanged` and calls `historyActivity.onDeleteMenuClick()`. On the adapter it uses `addItem`, a direct `loadMoreEnd()` and a raw `data` field. The fragment and activity have moved to a different set of members. The sibling listeners for the video and photo tabs are being moved the same way, so this class now points at members that belong to the old shape.

The cause is a rename and API shift, not a logic bug. The fragment now exposes `videoAdapter`, `emptyStateHelper`, `currentPage`, `filterRequestModel` and `bottomActionHelper`. The adapter is a load-more-module style adapter, so inserting means `addData(0, item)`, ending load-more goes through `getLoadMoreModule().loadMoreEnd()`, and the list comes from `getData()`. The activity flag is now `resultChanged`, and the delete menu entry maps to `showClearDialog()`. The bottom bar count goes through `bottomActionHelper.setTitle` in place of `setCountText`. I map each old member onto its new counterpart one for one. I keep every branch and condition as it is, so the behaviour of `accept` for kinds 4, 5 and the media-item default is unchanged.

For the menu I switch the class to `Toolbar.OnMenuItemClickListener`. I could keep the custom interface and adapt it at the call site. But the other history listeners are moving to the androidx interface, and a private wrapper for one tab would just be an extra seam. The androidx signature returns a boolean, so `onMenuItemClick` must now return a value. I return true at the end, which marks the click as handled for every id, including ones that match neither the sort nor the delete branch. That matches how the previous void method swallowed every click. The `menu.MenuItemClickListener` import goes away and the androidx `Toolbar` import comes in.

Edge cases come mostly from the unchanged guards. The insert path still does nothing while `emptyStateHelper.isLoading()` is true or while there is no adapter. It still ends load-more only when the count is exactly 2 after the insert, and it still scrolls to position 0. Inserting at index 0 fits that scroll. In the removal path, `latestDownload` changes only when posts remain. An emptied list still resets to page 1 through `currentPage` and reloads. `resultChanged` is set only while the activity is alive. In the selection callback, `getSelectedModels()` is still cast to `ArrayList`, so that assumption stays as it is.

Outside this class, `History_PostFragment` and the history activity need the renamed members to exist with matching types, including `contentAdapters` on `videoAdapter` and `formatCount` on the fragment. Whatever registers this listener on the toolbar must use `setOnMenuItemClickListener` with the androidx type. `DownloadSortDialog.selectSortType` needs to accept the type of `filterRequestModel`. That still needs a check.

A test should pin down several behaviours:
- A new post lands at position 0, and load-more ends when the count becomes 2.
- A post already listed is not inserted again.
- Removing a post drops its `contentAdapters` entry and makes the first remaining post the latest download.
- Removing the last post resets `currentPage` to 1 and reloads.
- `resultChanged` is set on removal.
- The selection count reaches `bottomActionHelper`.
- `onMenuItemClick` returns true and opens the sort dialog or the clear dialog for the matching ids.